The guests-from-contacts screen still calls the shared helper methods by their old names. Activities across the app name the same helpers in different ways: the navigation bar setup, loading buttons, toasts, the leave-confirmation dialog, window setup. The shared utility class is being brought under one consistent set of names. This screen has to follow it, or it stops building. Nothing the user sees should change. The leave confirmation, the loading state on the add button, the success, error and limit messages, and the navigation bar should all behave exactly as they do now.

GuestsContacts talks to the shared utility object through eight helper methods whose names change. It asks for confirmation when leaving with picked contacts through confirmLeave. It toggles the add button's spinner with showButtonLoading and hideButtonLoading. It reports outcomes through showSuccess, showError and showMessage. It sets up the header with setupNavigationBar and prepares the window with setupWindow. Logging already goes through DebugLog.logError, so that call stays as it is.

The helper surface is being unified across activities. Note moves from Helper and AppLog to CommonUtils and DebugLog. Profile moves from setupNavigation to setupNavBar. Guests uses openActivityByName and showAlertToast. The same operation had drifted to different names in different screens, and the consolidated class settles on one name each. Once that class exposes only the new names, every old call here fails to compile. So this activity has to be switched over in the same pass as the others.

I could leave deprecated aliases with the old names in the utility class so this file keeps building untouched. That would preserve exactly the inconsistency the consolidation is meant to remove, and the aliases would probably never get cleaned up. Since the mapping is one-to-one and the argument lists don't change, renaming the call sites directly is cheaper and clearer. confirmLeave becomes showExitDialog. The button-loading pair becomes showLoadingButton and hideLoadingButton. The three messages become showSuccessToast, showErrorToast and showAlertToast. setupNavigationBar becomes setupNavBar and setupWindow becomes setImmersiveUi.

Behaviour has to stay identical, so I keep every argument as is: the 255, 255, 255 colour passed to the loading calls, the "edit" style and null slots for the navigation bar, and getBaseContext for the toasts. The surrounding logic stays untouched too. The guard stays at contactsToAdd.size() <= 100. The leave check stays on a non-null, non-empty selection. On failure, the error toast shows and the button is restored so the user can retry, and the activity still closes only on success. I still need to check where utils is declared in this file. If its type still points at an older helper class, that declaration and the import have to change as well. I also want to confirm that each new method really has the same parameter order as the one it replaces, rather than assuming it from the name.

The first check is that the project compiles with no old helper names left in this activity. Then I'd run through the screen by hand. Backing out with contacts selected should show the exit dialog, and with none selected should just close. Adding a small selection should show the spinner, then the success toast, then close. A forced write failure should show the error toast and bring the button back. Selecting more than 100 contacts should show the limit message without writing anything.